The TAPS calculator's presenter, contract and model use names that describe tap counts, tap indices and a "time" input. They actually compute an antenatal stage and a postpartum stage from a haemoglobin difference. Rename them to say what they compute, so readers aren't misled. The behaviour must not change.

Today `calculatePostpartum(time)` calls `model.calculateTapInterval` and sends the result to `view.showTapCount`. The antenatal path sends its result to `view.showTapIndex`. The model maps the float to a stage from 0 to 5 using strict lower bounds of 8, 11, 14, 17 and 20. So the value is a haemoglobin difference, and both results are stages, not counts or indices. The contract's Javadoc also talks about tap counts and "a check value". I'm renaming across the whole chain instead of only adding comments, because the wrong names cross the interface boundary and would keep confusing callers.

This touches several places. The contract gets new method names and docs. The model parameter becomes `hbDifference`. The activity needs its view overrides renamed and its parsed local renamed. The presenter forwards `hbDifference` and calls `showAntenatalStage` and `showPostpartumStage`. The existing test that loops over haemoglobin values 8, 9, 12, 15, 18 and 21 must switch to `calculatePostpartumStage` and still expect stages 0 through 5, which pins down the strict bound at 8.